When the device restarts and exact alarms are not allowed, the scheduled sends still waiting for a retry are not all marked as failed. Every one of them should end up failed, so none is left stuck as "pending" with no alarm to ever send it.

On boot, RetryScheduler.rescheduleOnBoot walks the messages waiting for a retry, meaning status 4 with a future retry_at. When it cannot schedule an exact alarm, it should mark each of them failed, status 3. Probably the loop leaves that branch after handling the first row, or updates only one row, so the other pending messages keep status 4 with nothing to wake them. I still need to check how the method iterates before I fix it. The fix belongs in that path: keep iterating and mark every pending row failed, instead of stopping once the exact-alarm permission turns out to be missing.

The test sets ShadowAlarmManager.setCanScheduleExactAlarms(false) and creates two drafts. It gives both status 4 and a retry_at one hour ahead, then calls rescheduleOnBoot. Using two messages, not one, is the point, because a single-row case would pass even with the current behaviour. The test then asserts that both rows read status 3.